The anonymous-state Authorizing code still uses the project's own internal state-machine package for Transition and toTransition. Other states are moving to the external io.github.ralroza.susstatemachine library. Authorizing should use that library as well, so the SDK relies on one state-machine implementation. Its behaviour must not change: a get-token failure or a failed token save leads to ErrorAuthorizing, and success leads to Authorized.

Authorizing currently imports Transition and toTransition from nl.bratero.mag.internal.statemachine. It builds transitions by passing the target state as the first argument: toTransition(ErrorAuthorizing(di, result.failure), message, exception) and toTransition(Authorized(di)). The other state files are moving to io.github.ralroza.susstatemachine. That library's toTransition is an extension on the target state, used as Corrupt(di, …).toTransition("…") or ErrorRefreshUsingIDToken(…).toTransition(message, exception). To match, I switch the imports and rewrite each call site so the state is the receiver. The message and cause stay as arguments in the same order. I won't keep a local adapter that mirrors the old signature, because that would leave two conventions side by side.

There are three call sites. The first is the get-token failure branch, where the message depends on whether the ErrorCause is an Exception or a NetworkResponseError and the cause is result.failure.toException(). The second is the success path after both anonymousStorage puts succeed. The third is the catch block when a save throws. The receiver form must keep the same state and arguments in each case. The other anonymous states and the state machine driver probably still use the old package, and that needs a look. A test should check that Authorizing.enter() returns a Transition to Authorized on success and to ErrorAuthorizing on call and storage failures, with the message and exception still attached.